Tests that need to inspect pixels of an activity's window currently rebuild the window-to-bitmap drawing themselves, because the test host can only write a PNG to disk. Tests should be able to get the rendered window as an in-memory bitmap from the host, without duplicating that drawing code.

Right now AppHost.screenshot takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and then compresses it to a PNG file. There is no way to get at that bitmap without the file. So AfterRoundTest copies the same three lines to check the pixel colour at the window's centre while the placeholder GIF is up. I want that drawing logic to live in one place.

I'll split out a public static draw(Activity) that returns the bitmap, and have screenshot call it before it creates the directories and writes the PNG. The other option is a screenshot variant that also returns the bitmap, but that still forces a file write just to read pixels, so a pure draw method is cleaner. After that, AfterRoundTest can call AppHost.draw and drop its Canvas import. Its existing centre-pixel assertion should still pass unchanged, which pins down that the shared method produces the same pixels as the inline code. Screenshot output should stay the same PNG as before.